The store list banner click listener implements BGABanner.c_2 and overrides a method named a. These names do not match the banner library's real click callback, so the class probably fails to compile or never receives taps. Banner clicks should reach the handler through the library's real delegate interface.

StoreListBannerClickListener claims to implement BGABanner.c_2 and overrides a(BGABanner, View, Object, int). The purpose of the name c_2 is unclear. The handler body is fine as it is: it builds a params map with an empty name and flag "1" for a web page. The break is only in the type and method names. Elsewhere the same kind of fix is happening. The image loader becomes BGABanner.Adapter with fillBannerItem, and adapters move to OnItemClickListener.onItemClick, getItemViewType and onCreateViewHolder. That points to the banner click hook being BGABanner.Delegate with onBannerItemClick.

So I rename only the interface and the method, keeping the parameters and the body unchanged. StoreListActivity probably passes this class to setDelegate, and that call should still be checked against the library's signature. It is also worth checking whether Delegate is generic there. The Kotlin StoreActivity now passes explicit <View, Any> type arguments to its own listener, which hints at generics. A useful test would tap a banner item and confirm onBannerItemClick runs and opens the page with the expected params.